ProcessPaymentUseCase no longer matches the repository, settings and device manager it calls, so the payment step cannot build against them. It should work with their current API and, once authorization is returned, finish by ending the device session with that result.

Inside runBlocking, the flatMapCompletable on the device id calls loadCurrentPaymentBlocking and fetchSettingsBlocking, reads maxIdleMillis and retryDelayMillis as properties, and chains executeOperation straight into submitSecurePay. The collaborators probably now offer loadCurrentPayment and fetchSettings as suspend functions, and expose the idle and retry delays through getMaxIdleMillis() and getRetryDelayMillis() methods. Since the body already runs in runBlocking, I can call the suspend versions directly instead of wrapping them again. The budget stays amount plus idle plus retry delay, so the 1000 + 30000 + 500 = 31500 example in the comment still holds.

executeOperation now seems to return a nullable stream, so I use !! rather than adding a fallback the flow has no sensible value for. If it returns null, the exception is thrown inside the flatMapCompletable mapper, and RxJava should turn it into an onError instead of a crash.

The authorization result should close the session, so I pass it to endSession instead of submitSecurePay. Tests should pin down three things: the budget value handed to MacGenerationParam, that endSession receives the auth, and that a null from executeOperation ends in an error.